The bottom sheet for choosing a date, time, or date-with-time input rule does not survive being recreated. After a configuration change such as rotation, or after the process is restored, the extension field value it was opened with is lost and falls back to the default. Tapping an option then crashes, because the selection callback is gone. The dialog should keep the field value it was opened with across recreation. Tapping an option on a recreated dialog should just close it without crashing, even though the caller's callback cannot be brought back.

Right now `newInstance` creates an empty Bundle, sets it as the arguments, and stores both `extensionFieldEnum` and `listener` only as plain fields. The field comment says as much: neither value goes into the arguments. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments. So `extensionFieldEnum` comes back as the int default, and `listener` comes back null. `onClickLicenseDate`, `onClickLicenseTime` and `onClickLicenseDateTime` each call `listener.onClickSelect` with 2, 3 and 4 without checking for null, so a tap after recreation throws a NullPointerException.

The int is easy to persist. I'll write it into the bundle in `newInstance` under a private key constant, then read it back in `onCreate` before `setStyle`. I'll pass the current field value as the default so an arguments bundle without the key leaves it unchanged. I'll also guard against `getArguments()` returning null. The listener is an arbitrary callback object and can't sensibly go into a Bundle. Changing the callback model, for example to a fragment-result API or to looking up the host activity or parent fragment, would touch every caller. That is more than this fix should do. So I'll null-check the listener at each call site and still call `dismiss()`, which means the dialog closes quietly when there is no one to notify. The ordering comment about onClickSelect coming before onDismiss still holds when a listener is present, so I'll keep it. I'll update the field's doc comment to say the enum is kept in the arguments and the listener is not.

A test should recreate the fragment, for example through a FragmentScenario recreate. It should check that `extensionFieldEnum` keeps the value passed to `newInstance`, and that clicking each of the three options on the recreated instance dismisses the dialog without throwing. A normal instance should still deliver 2, 3 and 4 to the listener before dismissing.